The project does not compile because several data-binding implementation classes register their id-only views under `R.ViewIds` (and in one place `R.ViewId`). The VIP center screen's binding class is one of them. Android's generated resource class probably has no such nested classes. View ids live under `R.id`, so these static initializers fail to resolve.

Every binding class should refer to view ids the standard way. The VIP center screen and the others can then build and inflate, with each view landing in the same bindings-array slot as before.

The binding class for the VIP center activity has a static block that builds `sViewsWithIds`, a `SparseIntArray` mapping view ids to slots in the bindings array. The comment there says slots 0 to 8 hold tagged views set up by the constructor. Slots 9 to 33 hold views found only by id: `ivHeadBg`, `ivHead`, `store_name`, `vip_level_name`, and so on through `ll1`. Each of these entries reads its id from `R.ViewIds`.

That reference is the problem. An Android resource class exposes view ids through the nested class `id`. I am not aware of any `ViewIds` class in the project's R, so probably nothing defines it and the class fails to compile. The same pattern runs through other binding implementations. The dynamic-detail, HTML home page, freight template, collection record, full gift add and toolbar bindings all use `R.ViewIds`. The login-by-code binding uses the singular `R.ViewId`.

The fix is to point every entry at `R.id.<name>` and keep the id names and slot numbers exactly as they are. The constructor casts the bindings array by slot, as the freight-template and gift-add comments note, so renumbering would silently put the wrong view in the wrong field.

I considered adding a `ViewIds` alias class so the existing code would compile. I rejected it because it would have to mirror every id by hand and could drift from the real resources. Pointing straight at `R.id` matches what the data-binding compiler normally emits and needs nothing extra.

The edge cases are ids that appear in several layouts, such as `tv_title`, `cl`, `ll1` and `is_check_box`. `R.id` values are shared across the app, which is fine because each binding only looks up ids inside its own layout. Every name still has to exist as an `android:id` in the matching layout, or the reference will not resolve either. If any of these ids is misspelled in the layout, that needs a check.

Other pieces have to move with this for the module to build. The toolbar bindings (`CommonToolbarBindingImpl`, `CommonToolbar1BindingImpl` and `CommonToolbarTraBindingImpl`) have no `onFieldChange` override. They probably need one that returns false, since they observe no fields and `ViewDataBinding` presumably declares the method abstract. The VIP center screen also needs a serializable model for its header data: logo, store name, renew flag, VIP status, period end time, level image and level name.

A test should confirm that the module compiles and that each affected binding inflates its layout without error. For the VIP center screen it should check that fields such as `ivHead`, `tvRenew` and `ll1` are non-null and are the views with those ids. That pins the id-to-slot mapping.